Right now every web page the app's WebView loads is allowed to read the device location without the user being asked, and that permission is remembered for the site. Instead, the user should see a prompt naming the site and decide whether to allow or deny location access. The choice should only apply to the current request.

At the moment onGeolocationPermissionsShowPrompt calls super and then invokes the callback with allow=true and retain=true. So any origin gets location silently, and the WebView keeps that grant. The fix is to ask the user. I take the current activity from AppState.getActivity(). If there is none, I deny with no retain rather than leave the callback hanging. If there is one, I show the app's own AlertDialog. Its title is the host from UrlUtils.getHost(origin), falling back to the raw origin when that host is empty. The body is a new geolocation_prompt string. The right button grants and the left denies, and both pass retain=false so the prompt comes back on the next request. I block outside-touch and back cancellation so the dialog can only close through a button, and the callback always gets answered.

I still need to add geolocation_prompt to the string resources. I also need to confirm that R.string.mw and R.string.ig are the allow and deny labels, since those names are unclear. Tests should check four things. With no activity, the callback gets false/false. The allow button gives true/false. The deny button gives false/false. Each button dismisses the dialog.